The bottom dialog in AddXiaoShouDingDanActivity sizes its window with the bare numbers -1 and -2 for width and height. Readers have to remember what those numbers mean. The sizing should use the named Android constants so the intent is readable, with the dialog looking and behaving exactly as before.

Right now the dialog's window attributes are set with alpha 1, gravity BOTTOM, width -1, height -2, y -200 and x 0. The only hint about the numbers is a trailing comment on the width and a "-2 is WRAP_CONTENT" comment. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so replacing the literals with those constants leaves the runtime values unchanged. The dialog still spans the full width and fits its content height.

The same cleanup is going into WoDeFragment, where both the -1/-2 sizing and the literal 0 mode for getSharedPreferences get named constants. I want this screen to follow that style. I'm leaving the wlp.y offset of -200 alone because it is a real pixel offset, not a symbolic value. The existing comments can stay, since they still describe the values correctly. There is no behaviour to test beyond checking that the dialog still renders at the bottom with full width.